The class that drives a running stage and its pause menu (continue, restart, music, help, quit) is called MenuScreen2. Its fields are subMenu, which holds the board, and kind, which holds the 1-based stage number. Its quit method is resetToTitle. None of these names tells a reader what the thing is, and the board code, the game screen, the menus and the tests all have to work around them. I want the class, its fields and its quit method renamed so the names say what they hold and do. Behaviour should stay exactly the same.

AlchemyBoard holds a back-reference named game, typed MenuScreen2. When a round is solved it stops the timer and builds a result vector. It starts that vector with game.kind, then fetches the record from owner.levelList at index kind minus one. It overwrites that record in place from owner.levels[4], copying one or two values depending on that row's length. On -6, while the board is in its time-up, result, paused or finishing state, it clears recordSaved and calls game.resetToTitle(). Nothing about this logic is wrong. The names are the trouble. "kind" is really the stage number that GameData passes in as cursor + 1. "MenuScreen2" is the pause menu. "resetToTitle" mutes the music and leaves the stage.

I will rename the class to PauseMenu, kind to stage, subMenu to board and resetToTitle to quitStage. I considered keeping the old method as a forwarding alias. Every caller is inside the project, though: MenuScreen, AlchemyBoard and the menu class itself. An alias would only keep the misleading name alive, so it is cleaner to change every caller at once. The class moves into a file named after it.

In AlchemyBoard the work is the field type, the constructor parameter, the two levelList lookups and the two -6 branches in handleKey and the similar handler further down. The comment next to the record lookup should now say that levelList is indexed by stage minus one. The handleKey doc comment should name quitStage. The minus one has to stay. Stage is still 1-based, so dropping it would read the wrong record or go out of range on the last stage.

Outside this file, GameScreen touches flow.subMenu for pausing, update, paint, loadStage and resetTimer. MenuScreen calls flow.resetToTitle() on -6 and has a comment about "the second menu". StageTest reads flow.kind and flow.subMenu, and PauseTest declares its flow as a MenuScreen2. All of these have to follow the new names. Other references may exist, so I'll search for them too. The tests should keep asserting the same values after the rename: stage is 2 after starting and 4 after picking the lower right card, and board is the live AlchemyBoard. The pause-menu key and row sequence should also behave the same.